On the user profile screen, the avatar image and its delete mark should follow the user's photo URL. At the moment they are bound to the user's photo path instead. After someone picks and crops a new avatar, the chosen photo ends up in the user's photo URL. The screen should then show that picture and show the delete mark. When the user has no photo, or the photo is empty, it should show the "no enterprise" placeholder with the delete mark hidden. The binding must read the same property the rest of the app writes, or the screen drifts out of step.

In `executeBindings`, the profile binding reads several fields from the user bean when it is non-null: e-mail, template category name, photo, phone, address, name, comment and username. The photo comes from `getUserPhotoPath()`. From that value it works out whether the photo is null, and only when it is not null (dirty bit 0x40) whether it is empty. The combined null-or-empty result hides the delete icon with `View.GONE` or shows it with `View.VISIBLE`. The same value goes to `ImageBindingAdapters.loadRemoteImage` for `ivImage`, with the `icon_no_enterprise` drawable passed twice as placeholder and error image.

The cause is that the binding reads a different property from the one the rest of the app uses for the avatar. The avatar flow stores the cropped picture on the user bean, and the value the screen should react to is `userPhotoUrl`. That is the property a test would read back to check that the avatar file exists. The binding still calls `getUserPhotoPath()`, so it probably reflects a field the picker no longer fills. The image and the delete mark would then not react to a new avatar. That is the mismatch I need to close.

The fix belongs where the expression is written: the profile layout should refer to `model.user.userPhotoUrl` instead of `userPhotoPath`. The binding code then follows from it. Its locals become `modelUserUserPhotoUrl` and `modelUserUserPhotoUrlIsNull` / `IsEmpty` / `NullOrEmpty`, and the getter becomes `getUserPhotoUrl()`. I could instead keep both properties on the bean and copy one into the other, but then two fields would describe one avatar and could disagree. Binding straight to the URL keeps one source of truth. The dirty-flag layout stays the same: 0xe still gates the reads and the view updates, 0x80 and 0x40 still split on null, and 0x2000 and 0x1000 still split on null-or-empty. Only the property name changes, so the bit assignments need no rework.

Edge cases are the same as before, just on the new field. A null user bean leaves every local null. The category then falls back to `R.string.mydefault` and the delete icon stays hidden, because null counts as null-or-empty. `isEmpty()` must still run only when the URL is non-null, which the 0x40 guard ensures. An empty string must hide the delete mark just as null does. `loadRemoteImage` should get the empty or null value and show the placeholder.

Other things need a look. Any layout expression, adapter or Kotlin code that still uses `userPhotoPath` should move to the URL property, or the build will fail on a missing getter. If the bean's change notifications fire per property, the URL setter has to notify on the right id so the binding reruns. Other screens that show the same avatar may have the same mismatch and deserve a check.

A test should pin both states of the delete mark. After logging in and opening the profile with no avatar, `ivImageDel` should be `GONE`. After picking and cropping an image, `model.user.value.userPhotoUrl` should name an existing file and `ivImageDel` should be `VISIBLE`. While on the screen, the test can also check that the title shows the profile label and the save action. That catches a broken layout early rather than further into the flow.